Robolectric tests that need a signed-in user or the main screen have no common way to get there, so each test has to drive the login form itself, start the main activity, and dig through the navigation host to find the fragment on screen. Shared test helpers for signing in, launching the main screen, and reading the currently shown fragment are wanted, so tests stay short and consistent.

The shared test utility file already has waitUntil, which pumps the main looper, and settle, which waits a fixed number of milliseconds. It has nothing for app-level setup. I want a sign-in helper that goes through LoginActivity the way a real user does. It fills emailEdit and password, clicks loginBtn, and waits until the activity is finishing, so the app stores the token and user in its prefs itself. I prefer that to writing prefs directly, because writing them would couple the tests to the storage keys and skip the real login path against the ShopServer. The email and password default to fixed test values and can be overridden.

startMain builds and sets up MainActivity, then settles for 300 ms so the home destination is probably attached before the test inspects it. The current extension finds mainNavigationFragment and returns its childFragmentManager's primaryNavigationFragment. Both are non-null asserted, so a missing nav host fails loudly and does not return null. A test should check that a sign-in followed by startMain shows the expected home fragment.